The cart store publishes cart item updates through a synchronous setter on its LiveData. That probably fails or misbehaves when cart changes come from a background thread. Cart updates should reach observers reliably from any thread, as other stores and view models are being changed to do.

Today CartStoreImpl publishes each new list through the LiveData's `m` method: the null on clear, the all-selected copy, the rebuilt list, and the copy without the removed entry. A comment elsewhere says `m` sets synchronously while `p` posts. A synchronous set must run on the main thread, and the store is probably called from worker threads. I am switching every publish here to `postValue`, matching the same swap in the category store, the login view model and others, rather than moving callers onto the main thread.

There is a cost. Posted values land later and can be merged, so only the last of several quick updates may be seen. A `getValue` read right after a post still returns the old list. The remove path builds its copy from an existing list, so I need to check where that list comes from. A test should post from a background thread and confirm that observers on the main looper get the final list, including null after clear.